On the Bhava Chalit screen, the house charts can come out wrong. In the north-style chart, the box marked as the lagna can be the wrong one. In the other chart style, the optional house-number prefix on a box can belong to a different box than the signs and planets shown in it. Both happen whenever the two chart lists that the app receives are not in the same order or not the same length. Each box should show its own house number, lagna marker and planets, taken consistently from the one chart it draws.

Each rendering path in `FragmentBhavaChalitChart` mixes data from two lists. The north path loops over `northChartData` and takes the sign, house number and planets from it. The lagna flag, though, comes from `charts[index]`. The other path loops and reads signs and planets from `charts` but takes the `houseNumber` prefix from `northChartData[index]`. The existing comments admit the hidden assumption: the two lists must share the same index order, and the one used for lookup must be at least as long. When the order differs, the box shows another house's lagna flag or house number. When the lookup list is shorter, indexing runs off its end.

One could enforce alignment, for example by checking sizes or re-sorting one list to match the other. That only hides the coupling. The clean fix is to make each path read everything about a box from the same list it iterates. Then the lagna flag comes from `northChartData` in the north chart, and the house-number prefix comes from `charts` in the other. The alignment comments become obsolete, and the two lists no longer need to agree on order or length. I am assuming each `BhavaChalitChartModel.Chart` in both lists carries its own `lagnaFlag` and `houseNumber`, which the accesses elsewhere in these loops suggest.

A test should open the Bhava Chalit module online for a known birth time and turn on the house-number toggle. It should then compare each north-chart box, keyed by sign, against the offline core's chart: the house number first, then the planets. The case of planets falling back a house pins down that the lagna box holds only the ascendant and Jupiter.